When the text in the key input dialog is edited anywhere but at its end, the device receives the wrong keys. Replacing a character, such as "ab" becoming "ac", sends only the last character. Removing several characters at once sends a single backspace. Pasting into the middle of the text can send too little or the wrong text. The device only types and deletes at the end of its own text, so after any edit its text should end up the same as the field's. Otherwise what the user sees and what the TV receives drift apart.

Today the text-string branch has two paths. When delta is above 1, it sends currentText.replace(previousText, ""). That removes every occurrence of the old text, so "ab" to "xaby" sends "xy", and the device ends with "abxy". When the old text no longer appears, it resends the whole current text on top of what is already there. Otherwise, any shrink sends one backspace, whatever its size. Any other change sends the final character, wherever the edit actually happened. The real cause is that the device can only append or backspace at the end, while the field can be edited at any position.

The simpler fix is to find how many leading characters the old and new texts share. Then I send one backspace for each remaining character of the old text, and type whatever follows the shared part of the new text. This covers both branches. A pure deletion at the end leaves nothing to type, so lastEntry becomes null and only the backspaces go out. A single insertion in the middle retypes the tail, so "hi" to "hei" sends one backspace and "ei". Appending is unchanged, because the shared part is the whole old text. The "BACKSPACE" marker string is no longer needed, and every non-null lastEntry can go straight to sendText. previousText must still be updated before sending.

A test should drive the field through a mid-text insert, a mid-text replace and an append. It should then assert the exact keypress list, including how many backspaces come before each retyped tail. The earlier single-character cases should keep producing the same keys.